The service tests across the suite carry odd prefixes in their fixture data, such as "t8", "t3", "t5" and "t6". They appear in user ids, version strings, device names and service names. The upgrade test, for example, feeds a package claiming version "3.1.t8" and signs in an admin called "t8upadmin". These prefixes mean nothing to a reader and make the tests harder to follow. The fixtures should read as plain, realistic values while still testing the same behaviour.

Right now upgradeTheServerAndSignAnAdminOut sends "version=3.1.t8" through doVantageUpgrade and checks that getVantageVersion echoes it back. After the two bad packages are rejected with a WebException, it checks that the version is still the same. It then creates and authenticates "t8upadmin", finds it in getLoginedUser, logs it out with logoutAdmin, and checks that it is gone. The "t8" tag only serves to keep names distinct between test groups. A normal version like "3.1.0" and a plain uid like "upadmin" say what is meant more clearly. This matches the renames I am making in the firewall, topology, alarm and appliance tests.

The risk is collisions once the prefixes are gone. If tests share the same store and run in the same JVM, "upadmin" must not clash with "vaadmin", "viewer" or "helper". It also must not match any user created elsewhere. This probably needs a check against other test classes and any reset between tests. The version string needs the same care. The appliance test later sets the version to "4.0.1" through the firmware path, so the assertion that the version stays "3.1.0" after a rejected package must still hold inside this test. Real-looking versions also guard against the parser only accepting odd tokens. The assertions themselves stay the same: the upgrade succeeds, both bad packages are refused without changing the version, and the admin appears among logged-in users only until it is logged out.